The shared fields in ChatUtils have names that don't match what they hold. The archive's file records sit in a vector called ignoreList. The direct-download link prefix is called decimalSeparator. This misleads anyone reading the archive code. Rename these fields to say what they hold, with no change in behaviour.

In FileUploadThread, after a successful upload the new GiftRecord is appended to ChatUtils.ignoreList. The archive list row is then numbered by that vector's size. But the vector has nothing to do with ignoring users. It is the archive's backing store, and archiveList rows map to it by position. The same holds in ArchiveListThread, FileDeleteThread and ArchiveMenuController. I'll rename it to archiveFiles everywhere it is used. I'll also take the chance to fix the other misnamed ChatUtils fields: decimalSeparator, lastPayload/messageQueue, and historyList/alertList.

This is a rename only. In the upload path the append order and the 1-based numbering from size() stay as they are. Any leftover reference to the old name elsewhere will fail to compile, which catches every use site. The comments that mention the old names need updating too. A test should show that an upload still adds a row numbered size(), and that selecting or deleting a row still picks the matching record.